Our app's version now has three parts (1.0.0), and the server reports versions the same way. The update check has to handle them. The About page ("当前版本") and the start-up check must show the installed version as V1.0.0. They must offer an optional or forced update only when the server's version is actually newer, or when the installed version is below the forced one. When the server reports an older version, such as 0.9.0, the app must say "已是最新版本" and must not show the update button. Without this, drivers could be pushed to "update" to an older build.

The help and start tests still feed the version helpers two-part strings like "1.1" and "1.0". They also expect the About row to read "V1.0" and the download link to carry version=1.0. The rules those tests encode stay the same. Type "1" forces an update. Type "0" below version_no is optional, and cancelling it sets DriverApp.isCancelUpdate. Type "0" below the forced version is forced, with no cancel button. An equal version gives the "已是最新版本" toast, and a failed reply gives "版本获取失败". What is new is the three-part format. Nothing currently pins what happens when the server's version is lower than the installed one.

The comparison probably looks at whole strings, or at something number-like, so I want to check how it handles "0.9.0" against "1.0.0". Two things worry me. A dotted string does not parse as a single number. Plain string ordering breaks once a part reaches two digits. The sound fix is to split on dots and compare each part as an integer, from left to right. Plain string equality or lexical ordering might happen to pass these exact fixtures, but it would break on the next 1.10.0. I also need to decide how to treat strings with different numbers of parts. Treating missing parts as zero keeps a stray "1.1" from the server working. Anything that is not a number should fall back to "no update" rather than crash the page.

Every fixture moves to three-part strings, in both the help tests and the start tests. The start-up setup helper becomes version("1.0.0", "0", "1.0.0"), and the forced, optional, and optional-below-forced cases each get their .0 forms. The expected download URLs become version=1.0.0, and the About label becomes V1.0.0. The installed version name shown on that row probably has to become 1.0.0 as well, so I'll check where it is defined.

I'll add a new test for the case nothing covered. The server reports version "0.9.0" with forced version "0.9.0", under type "0". The test opens the help page, taps "当前版本", and waits for the "已是最新版本" toast. It then asserts that btn_update is GONE. This pins the order of the comparison, not just equality.